Widget settings live in several differently named repositories across packages, and each exposes its own reader: getState, getBatteryState, getWidget, read, resolve. The active-widget list, configuration screens, renderer and update worker should all use one shared widget config store with one way to read a widget's settings, so callers stay consistent.

Today ActiveWidgetListLoader imports WidgetConfigRepository from the widget package and calls getBatteryState(widgetType, widgetId) to get the record whose deviceId feeds deviceNameRegistry.getAlias and deviceConnectionRegistry.getDeviceType. Other callers reach for differently packaged repositories with their own method names. A single repository in app.widget now holds every widget's stored settings, keyed by type and id. It offers getConfig returning a WidgetConfig, plus commit, clear and shared defaults for theme, colour, opacity and interval. So this loader only needs to import app.widget.WidgetConfigRepository and call getConfig. Keeping a getBatteryState shim would leave two ways to read one thing.

WidgetConfig still carries deviceId, so the alias lookup and the drop of widgets with an empty alias behave as before. One edge case: an unconfigured id now yields an empty deviceId by default. I still need to check that getAlias handles that. A test should pin a header plus one entry per widget id with a non-empty alias, and no entry for an empty alias.